Several handler types in the SDK's handlers package have opaque names, such as u2bc, u2cf, u1fbe and u2bd, that say nothing about their purpose. They collide with same-named classes in the model package and force fully qualified references. Code that reads these types should show what each one does, with no change in behaviour.

The authorization manager in the model package is itself named u2cf. Its authorize method takes a u2bc, which is the interface with a single initAuthorization(Uri) hook for opening the authorization URL. Its checkPinFailures method has to spell out handlers.u2cf in full because that class shares its simple name with the enclosing class. That handler reports the change-PIN authorization result to a MirovelChangePinHandler. The names hide intent, and the collision adds noise. I'm renaming the handler types to InitAuthorizationHandler and ChangePinAuthorizationHandler. Renaming the model class instead would also end the collision, but it would leave the handler types unreadable, so I'm not taking that route.

This is a pure rename, so method bodies and signatures stay the same apart from the type names. Every reference has to move with it: MirovelClient's anonymous implementations, InitEnrollmentCallback's field and constructor, EnrollmentManager, and the RequestHandler, PinValidator and EnrollmentAuthorizationHandler renames. Other importers probably exist too and need a project-wide search. A compile is the main check. An existing authorize or change-PIN test should still pass and keep confirming that initAuthorization receives the URL.